A few parameter names in the game settings class say the wrong thing. setPlayerRatingFor calls its name argument an opponent name, even though any player's rating is stored that way. getStatsDateRange's second argument reads like a stored range when it is only the fallback. The username task's result is called s. Renaming these so each says what it holds makes the settings helpers easier to read and call correctly, with no change in behaviour.

setPlayerRatingFor builds the key "pref_playerrating_" plus the given name and writes the rating. Its doc comment and parameter call that name opponentName, but the key depends on no notion of opponent, so playerName fits better. I also update the comment so it matches the rename. getStatsDateRange passes its int argument to getInt as the default for "pref_statsdaterange". The name range hides that, so defaultRange is clearer. In the AsyncTask's onPostExecute, the result s is the username stored under "pref_username" when it is not null, so I call it name.

These are renames of parameters and a local reference only. The preference keys, the null check, the clearing of context, and the call to super.onPostExecute all stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. It is still worth checking the whole project for anything that names these parameters in text, such as other comments or docs, so they stay consistent. No new test is needed. Any existing tests that store and read a player rating, or read the date range with a default, should pass unchanged, and the keys they use must stay the same.